In the review game's intro sequence, the timer board and scoreboard are meant to slide in from above the screen. Right now they do not animate in from off-screen as expected, so the entrance looks wrong. Both boards should slide down from just above into their resting spots.

In the timer-board entrance, `timerBoard.show()` is followed by `tweenY(-timerBoard.getHeight(), 0.3f)`, and `hideScoreboard` does the same with the scoreboard. Given how these calls are named, `tweenY` probably animates the board to the given Y, so each board moves to minus its own height, just off the top, instead of entering the view. The intent is the reverse: start at `-getHeight()` and tween back to where the board sits now. `tweenYFrom` with the same offset and 0.3f duration should express that. I still need to confirm it exists and has those semantics. I considered setting Y by hand first and then calling `tweenY` to the saved position, but the "from" call keeps the resting position in one place.

`hideScoreboard` is an odd name now, since it calls `scoreboard.show()` and slides the board in. I'll leave the name alone for this fix. The sound and the 0.05f `delayRun` timing stay the same. To test it, I'd check that after the tween each board's Y equals its original Y, and that at the start it is minus its height.